The newcomer "close live" reminder dialog still uses an unclear screen-size call (`ScreenUtil.e`) and overrides a `bindPromptText` hook. That leaves it out of step with the other dialog fragments, which are being moved onto readable, shared names. The dialog should use the same lifecycle hook and screen helpers as its siblings, so it keeps compiling against the updated base class and behaves exactly as before.

Today `NewcomerCloseLiveRemainDialog` reads "day" and "prompt" from its arguments in an override named `bindPromptText`. From those it picks the text and the matching `NewcomerPackageHelper` call. In `onStart` it sets the window width from `ScreenUtil.e(context)`, wraps the height, dims the background to 0.8 and centres the window. Sibling dialogs such as `ArtistsRankListDialogFragment` and `PetMainDialogFragment` are moving their setup hook to `initViews`. That probably means `BaseDialogFragment` now declares `initViews`, and an override of the old name would fail to compile. A `ScreenUtil` class also appears with a clear `getScreenWidth(context)` that returns display widthPixels. I'll confirm that this dialog's `ScreenUtil` import resolves to that class.

The change is a rename only. The override becomes `initViews` with the same body, and the width call becomes `getScreenWidth`. I'll also update the header comment and the inline comment so they name the new methods. Keeping the same util, and not switching to the blankj `ScreenUtils` the rank dialog uses, means no new dependency is needed here. The branching stays untouched: day 1 takes one path, and any other value, including 0 when the key is absent, takes the other. A check should confirm that the dialog still fills the screen width and shows the right text for day 1 versus other days.